The photo picker activity talks to the multi-image selector library through names that carry no meaning: it implements interfaces called a_3 and b_2, overrides callbacks named a, b, c and h_, reads an image's path through a field called a, and reloads the grid by calling Z(). No one can tell which callback fires for a camera shot, a preview, a single selection or a cleared selection without tracing into the library. Now that the selector exposes readable names for its callback interfaces, image type and reload method, the activity should use them so it compiles and stays maintainable.

Today BasePhotoPickerActivity implements MultiImageSelectorFragment.a_3 and MultiImageSelectorFragment.b_2 and overrides a family of one-letter methods. Telling them apart depends entirely on parameter types. a(int, String, List) builds a path list from the selected images and opens PhotoPreviewActivity. a(File) crops the camera file and shows controls. a(String) crops a single chosen image. a(b_2 image) logs, clears the selection, sets the right icon and stores the image path as the tag on rightArea. b(String) and c(String) are empty, and h_() resets the title bar icon and makes rightArea unclickable. refreshGrid calls imageGridFragment.Z(). The image path is read through the field a on me.nereo.multi_image_selector.b.b_2.

The selector library now exposes readable names, so the old ones will probably stop resolving and this class has to follow. The mapping comes from what each body already does. The preview-opening overload is onPreview on PreviewCallback. The File overload is onCameraShot. The single String that gets cropped is onSingleImageSelected. The image-object overload is onSelectImage. The two empty String callbacks are onImageSelected and onImageUnselected, and h_ is onSelectionCleared. The image type becomes me.nereo.multi_image_selector.bean.Image, which needs an import, its path field is path, and Z() becomes reloadImages().

I am renaming rather than wrapping the library in an adapter. The bodies stay as they are apart from the path field, so there is nothing to gain from an extra layer. Since the interface now declares each method under its own name, the Override annotations let the compiler catch any signature mismatch. The overloaded names of the old scheme made it easy to bind the wrong body. That is my main risk here: b versus c in particular are both empty String methods. I need to check against the library which one means selected and which means unselected, even though swapping them would not change behaviour today. The same goes for confirming that a(String) is really the single-selection callback and not another String event.

Outside this file, the library's Callback and PreviewCallback declarations, and the Image bean with its path field, need to carry exactly these names. Other implementers of the old interfaces, and other callers of Z() or the old b_2 type, probably need the same treatment, and I will search the project for them. The obscured string constants and resource lookups in this class are untouched.

A test should check that every callback still reaches the same behaviour. A camera shot should lead to crop plus shown controls. A preview should start PhotoPreviewActivity with the paths of the selected images in order. Selecting an image should set rightArea's tag to that image's path. Clearing the selection should make rightArea unclickable. refreshGrid should trigger a reload on the fragment. A build that compiles with the Override annotations in place already covers the signature mapping.